After a user uploads pictures in the album editor and it closes, the My page keeps showing the old album count. The editor should hand the uploaded items back to whatever opened it, so the My page can refresh and count the new pictures right away.

Today, once onUploaded sees the counter reach list.size(), it dismisses the loading dialog, shows the uploaded toast, sets RESULT_OK with no data, and finishes. Whoever started the editor for a result learns only that it succeeded, not what was added, so the My page has nothing to update tvAlbumNum with. The cheapest fix is to attach the uploaded items to the result. The list already holds exactly what went up, so I put it into a fresh Intent as a parcelable array list under the key "list". That assumes its element type is Parcelable, which I should confirm. The error path still dismisses loading and never sets a result, so partial uploads hand back nothing.

The receiving side, probably the My page or its activity, also has to read that extra and refresh the album number. Re-fetching from the server would be an option, but passing the list avoids an extra round trip. The test should open the editor from main, confirm upload, feed the editor's result code and intent back into main, settle, and assert tvAlbumNum reads "2".